Several list screens behave badly when the network drops. On the search results, free-order and moments lists, a failed "next page" load and a failed pull-to-refresh have no test that shows the list recovering. The failed page should be retried from the failure footer, and the refresh spinner should stop. A search for a keyword that matches nothing should leave the list empty, not showing the previous results. On the goods detail screen, a picture entry with no image URL should still produce a row. All of this should be covered by tests so it cannot quietly break again.

The goods-screen test class already drives search, goods detail, sharing and the moments screen against the fake server. Today it only exercises the happy path. It has a private `footer(RecyclerView)` helper that scrolls to the end and reads the load-more footer's text, but nothing in it simulates a lost network. The base test case is gaining that ability: `serverDown()` and `serverUp()` around the fake server, `failNextPageThenRetry`, `pull` and `spinning`. The home and team tests are gaining the same kind of recovery checks, so this class should cover its own screens in the same style.

The `footer` helper now lives in the base class as a protected method, because `failNextPageThenRetry` needs it there. I have to delete the private copy here. Beyond duplication, a private method with the same signature as an inherited protected one does not compile, since it weakens access. The `list(...)` titles helper and the rest stay as they are.

For search, I start `SearchResultActivity` with an empty keyword and wait for 20 rows. I then fail the next page and retry it from the footer, which must bring the list to exactly 40. That proves the failed page is re-requested, not skipped or doubled. Next I take the server down, scroll to the top and pull to refresh. The pull must be dispatched to the list's parent, the pull-refresh layout. The assertion is only that the spinner stops, because a failed refresh that spins forever is the bug. With the server back, I type a keyword that matches nothing into `etSearch` and send an Enter key event. The list has to drop to 0 rows, which pins that a new search replaces the old rows even when the result is empty.

For the free-order list, I sign in the seeded user and open `MainActivity`. I use the existing `freeOrderList` helper and apply the same fail-then-retry step, expecting 23 rows. That number reflects the seeded data, so the retry must fetch the short last page. Then comes the same pull-with-no-network check. Moments follows: with the server up, `CircleFriendsActivity` loads 20 rows. I bring the server down and pull, and the spinner must stop there too. I do not scroll to the top first for moments because the list has just loaded and is already at the top.

The goods detail case is different. A picture item without an image URL should bind without throwing. The data for that is not easy to make the fake server return. Instead I wait for the four seeded pictures, take the adapter and append a bare `GoodDesInfo.DataBean.ImgListBean` with `addData`. The last row must exist after that. The adapter comes back as a plain `RecyclerView.Adapter`, so I need an unchecked cast to `BaseQuickAdapter` with the bean type, and an import for each. `Arrays.asList` wraps the single item, so the `Arrays` import should be checked.

The tests have to restore the server after each `serverDown` wherever later steps need it. The search test must bring it back before the keyword search. The moments test can end with the server down, because the base class starts a fresh server for every test. The app-side fixes that make these pass are in other files and still need their own look.